The pen settings screen wires its row actions (remove pen, disconnect, rename, password, firmware, memory, battery, calibrate, shutdown time) through handlers held by the screen's layout binding. The layout side is moving to Android's standard `View.OnClickListener` type for these handlers so they can be attached to views the usual way. The fragment still hands over plain Kotlin lambdas, which no longer fits. The fragment needs to supply handlers of the new type. Every row must behave exactly as before in both the single-pane and two-pane layouts.

Right now the settings fragment assigns bare Kotlin lambdas to the binding's click variables. These are `onRemovePen`, `onDisconnectClick`, `onRenamePen`, `onPasswordPen`, `onFirmwarePen`, `onMemoryClick`, `onBatteryClick` and `onCalibrateClick`, plus `onShutDownTimeClick` in the branch without `contentSettings`. What the handlers do depends on the layout. When `contentSettings` is null, most of them navigate with `findNavController()`. The firmware handler first checks or requests notification permission, and the shutdown-time handler opens a context menu on `settingsShutdownTime`. In the two-pane case, each handler swaps a fragment into the side pane via `setLandFragment`.

The layout variables are being retyped as `View.OnClickListener`. In the generated binding these become Java setters that take a Java interface. Kotlin property-assignment syntax does not reliably apply SAM conversion to such a synthetic setter, so a bare `{ ... }` would fail to type-check. I could switch every assignment to the `setOnRenamePen { }` call form, which does get SAM conversion. But that reads differently from the rest of the binding block. I'll keep the property syntax and wrap each lambda in the explicit `View.OnClickListener { ... }` constructor. That is a mechanical, local change. The `View` import probably needs a check.

The bodies stay as they are. The only semantic difference is that each lambda now receives the clicked `View` as an implicit parameter, which none of them use. I need to watch for any body that already refers to an outer `it`, since that name would now mean the view. From what I can see, none does. The confirm dialog in `onRemovePen` and its empty cancel action stay the same. So do the permission-launcher path and the `registerForContextMenu(settingsShutdownTime)` call that `openContextMenu` depends on. I will also probably need to look at any other fragment or layout that uses these binding variables, and at the layout expressions themselves, so they pass the listener straight to `android:onClick` instead of invoking a function.

A test should tap each settings row in both layouts. In single-pane mode each row should reach its navigation destination. In two-pane mode each row should put the expected fragment in the side pane. Remove pen should open the confirmation dialog and do nothing on cancel. Firmware should navigate immediately only when permission is already held. Shutdown time should still open its context menu.